The plugin loader carries some needless clutter. The reflective construction helper has a "2" suffix on its name that tells subclasses nothing. The loading and failure-callback paths copy values into temporaries that add nothing. The class should read cleanly and the helper should have a plain name. Loading must work exactly as before, and subclasses such as the VR loader must keep building their proxy.

The code keeps a boolean `should` only to hold `shouldLoadPlugin()` for a single check, so I can call it inline in the condition with `null == loader`. In the failure branch, `state` and `errorCode` are copied into `finalState` and `finalCode` so the posted Runnable can capture them. I want to capture them directly and compute `-30000 - errorCode` inline, so the callback still gets a null result, the same state, and the converted code. That only compiles if both are final or effectively final where the Runnable is created, so I need to confirm neither is reassigned afterwards and that the language level allows capturing effectively final locals. If not, the copies have to stay.

Renaming `newInstance2` to `newInstance` breaks every caller. `VRPluginLoader.createInstance` must switch to the new name, and I should search for other subclasses calling it. I also need to check that no `newInstance` with a clashing signature already exists in the class hierarchy. A test should confirm that a failed load still reports `-30000 - errorCode` with the original state, and that a subclass still constructs its proxy through the renamed helper.